The reverse-geocoding lookups in the portal link screen wrap the latitude and longitude in a needless box-and-unbox before handing them to the geocoder. It is noise that hides what is passed and adds pointless allocations. The calls should pass the coordinates plainly, with the same results.

In two places the activity calls code.getFromLocation with Double.valueOf(dlat).doubleValue() and Double.valueOf(dlon).doubleValue(), plus a result count of 1. dlat and dlon are probably already numeric, so this just boxes each value into a Double and unboxes it again. I need to confirm their declared types first. If either were a String, the wrapping would be doing real parsing, and passing it straight through would not compile. This is the same kind of cleanup going on elsewhere in the app: Map_8 already makes the same geocoder call, and other classes are dropping redundant casts and extra parentheses. So I am passing dlat and dlon directly and leaving the rest of the address handling untouched.

Behaviour should not change. If the coordinates are boxed Doubles that could be null, the old form would also throw on unboxing, so that path stays the same. There is no new logic worth a unit test. A check that the build compiles, and that both lookups still return the first address for known coordinates, is enough to pin it down.